Pressing Menu right after the launcher starts, before its GL surface has been created, builds the options menu against a renderer and menu state that are not set up yet. The menu should instead wait and open by itself once the surface exists, and should never appear half-prepared. While in this area, the launcher activity also carries some redundant work: a duplicate widget bind, a wrapper used only for redrawing, manual enabling of the edit-mode items, and an accessor kept only for tests. These should go, so that each job is done in one place.

Today `onPrepareOptionsMenu` always clears the menu and fills it according to whether the app menu is open and which mode it is in. There is already a `mOptionsMenuDeferred` flag and a `showDeferredOptionsMenu` method that the renderer calls once the surface exists. That method reopens the menu if the flag is set. However, nothing in `onPrepareOptionsMenu` ever sets the flag, so an early Menu press goes straight into building items from `mMenuManager` and `mLauncherManager` before the GL side is ready.

I want the activity to remember whether the surface is ready, so I am adding a boolean that `showDeferredOptionsMenu` sets to true. While it is still false, `onPrepareOptionsMenu` marks the menu as deferred and returns false, so the system shows nothing. When the renderer later calls `showDeferredOptionsMenu`, the existing code clears the flag and calls `openOptionsMenu`, and this time preparation goes through. I considered asking the menu manager or the surface view whether they are ready, but the renderer's callback already exists. Letting that callback record readiness keeps the answer in one place and avoids polling GL state from the UI thread. The readiness flag is set even when no menu is pending, so a later press works normally. An early press followed by a second press before the surface comes up still produces only one deferred open.

In the edit-mode branch I am dropping the explicit `setEnabled` calls on the empty-folder and empty-page items. `mLauncherManager.setMenuItem` registers those items with the panel's infos, which enable them only while they hold apps. Setting the enabled state here as well means two sources that can disagree. I will add a comment there so the reason is clear.

The remaining edits are cleanup. `mAppWidgetHost.createView` probably already binds the widget id and provider, so calling `view.setAppWidget` afterwards repeats the bind; I still need to confirm this on the host view. `MenuManager.invalidateItems` only calls `requestFrame` and is going away, so the badge refresh calls `requestFrame` directly. `getAllApps` exists only for tests. I am making `mAllApps` package-private instead and updating AppMenuTest, ThemeTest, HomeFolderTest, BadgeTest and HomeModelTest to read the field. In the add-to-workspace scroll menu I am no longer making `mAddToWorkspaceBackground` visible before `mAddWidgetDialog.activate()`. I believe the dialog's activation handles its own background, but that still needs a check so the backdrop does not disappear.

Other work goes in alongside this. In `MenuManager.save`, the per-folder position loop goes away, because `UserFolderModel.saveToDB` writes folders with their apps. `writePosition` then only handles root apps with a parent of -1. `QuickViewMainMenu` no longer hides itself in its constructor, since the layout does that. The loader stops treating container -1 as top level, and `setSystemApp` is dropped from app loading. The page indicator also gets show/hide wiring. I need to confirm the save path still round-trips folder membership after a restart.

Tests should cover the following. A Menu press before the renderer reports the surface shows no menu. After `showDeferredOptionsMenu`, the menu opens exactly once with the right items for the current mode. In edit mode, the empty-folder and empty-page items are disabled when the folder or page panel is empty, and become enabled once an app is dropped in. Badge updates still redraw the menu items. The existing app-list tests should pass unchanged apart from reading `mAllApps`.